The court list and home holders call the view-holder helper through single-letter methods such as j, h, b and m. CustomPeakHolder subclasses override a hook that is just called a. Nobody can tell what these calls do without looking them up, so reading or changing the court bindings is slow and easy to get wrong. I want these call sites to use descriptive method names on the helper and on the peak-holder hook. The rendered behaviour should stay exactly the same: the text, icons, progress bar and win badges.

In CourtRoomHolder the row binding goes through holderHelper using opaque names. j sets the debate description and the two "人支持" vote-count labels. h puts the neutral icon_court_red_1 and icon_court_blue_1 drawables on the vote buttons. b fetches item_court_blue_progress so it can be cast to HorizontalProgress. m toggles the win badges between VISIBLE and INVISIBLE. The logic is fine. The names are the problem. The same pattern repeats in HomeCourtsHeader, HomeFooterHolder and CourtHeaderHolder, where the peak hook a(count, context) is just as cryptic. HomeFooterHolder also imports a listener type called a_2.

The cause is that the helper API and the peak-holder base use meaningless names, which probably come from the library's own declarations. Wrapping the calls in local helpers would only add another layer. The better fix is to use the meaningful names directly: setText, setImageResource, getView, setVisibility, and initPeakView for the override. The library-side declarations, the ItemClickListener import that replaces a_2, and the ToastProxy import in CourtHeaderHolder all have to line up. I still need to check that every other holder and adapter calling the old names is updated as well, since not all of those files are in front of me here.

The behaviour has to stay the same call for call. The progress bar keeps using max 2 and progress 1 when totalCount is 0, and otherwise uses max totalCount with progress redCount. The win badges only respond when isEnd == 1. Red's badge hides only when redCount < blueCount, and blue's hides only when redCount > blueCount, so a tie shows both. Any other isEnd value hides both badges. The button icons stay neutral whatever the user voted. I'm keeping the existing comments and arguments untouched.

Tests, or a quick manual check, should cover these cases. With zero votes the bar should be half full. With 2 red and 6 blue the progress should be 2 of 8. An ended tie should show both badges, an ended red win should show only red's badge, and an ongoing debate should show neither. Each description and count label should land in the correct view. The project also needs to compile, which confirms the overrides now match initPeakView in CustomPeakHolder.